When the user taps the tip button or moves to the next step from the second step of this flow, the next screen (the tip screen or the third step) is put into the wrong container. It should fill the activity's main content area so that navigation looks and behaves consistently, with back navigation still working.

Right now DtSecondFragment builds a FragmentTransaction in its click handling and calls ft.replace(R.id.linear, ...) twice: once for TipFragment, added to the back stack as "dtTip", and once for the third-step fragment, added as "dtThird". R.id.linear is a layout id. Probably it belongs to a nested layout rather than to the host activity's fragment container, so the new fragment lands inside or beside this step instead of taking its place. I'm switching both replaces to R.id.content so both transitions target the same host container, and I'm keeping the back-stack names as they are.

Other files need to change along with this. The host layout has to actually expose a container with id content, and any other step fragments that still replace into R.id.linear should be moved over so the whole flow shares one container. A test should check that after tapping next with valid input the third fragment sits in the content container, and that pressing back returns to this fragment.